The view-binding classes for the adapters and screens each import a different view-lookup helper: binding.ViewFinder, bindingutil.ViewFinder and binder.ViewFinder. Some call findRequiredViewAsType and others call findViewAsType or findViewOfType. We want every binding class to use the same lookup helper with the same required-view behaviour, so a missing or mistyped view fails the same way everywhere. Start with the product catalogue view holder in HomeScreenAdapter.

In HomeScreenAdapter$ProductCatalogueViewHolder_ViewBinding, the constructor fills four fields on the holder: llHeading, productCatalogueImage, productCatalogueTitleFirst and productCatalogueTitleSecond. It does this with binding.ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. These classes already implement butterknife's Unbinder, and the project probably depends on butterknife, so its internal Utils helper is available. Utils.findRequiredViewAsType has the same argument shape, source, id, description and class. That makes it the one consistent choice here, rather than settling on one of the several local ViewFinder packages.

For this file the switch changes only the import and the receiver of each call. The ids, descriptions and types stay as they are, and unbind is not touched. The sibling bindings need the same switch: LayoutSingleViewHolder, LayoutSingleVideoViewHolder, OnlineOrderDetailAdapter and others. PromotionDetailActivity and ContactUsAdapter currently use findViewAsType and findViewOfType, so for them this is also a move to the required variant. I still need to check whether those older helpers tolerated a missing view before I make that change. Once every caller is moved, I also need to confirm nothing else imports the old ViewFinder packages. A test should inflate the product catalogue row and check that all four fields are set and have the right type. It should also check that a layout missing, for example, ll_heading fails with an error naming field 'llHeading'.